The RecyclerView adapters bind each row by passing the hard-coded integer 20 to setVariable. That id is assigned by the data-binding generator and can change whenever a layout variable is added or renamed. If it shifts, rows silently stop receiving their item. Each adapter should bind its row's item variable reliably, even when the generated ids change.

In HealthFoodAdapter, ViewHolder.bindData calls viewDataBinding.setVariable(20, item) and then executePendingBindings. The literal 20 is only correct while the generated BR class happens to give the layout's item variable that number. BR ids come from the set of variable names in the module, so adding a variable anywhere can renumber them. When that happens, setVariable binds the wrong variable or returns false, and nothing fails at compile time. The row just renders empty or with the wrong data. The fix is to reference the generated BR.item constant and import com.zenlafen.body.BR.

I prefer this over casting to the concrete binding class, such as ItemHealthFoodBinding, and calling its setter. bindData takes Any, and the holder stores a plain ViewDataBinding. The same setVariable pattern repeats across many adapters: fans, communication, time points, media, sport, sport and food records, comments, trainer orders. Those all get the same replacement.

It still needs a look that every one of those item layouts actually declares a variable named item. If a layout uses another name, BR.item would not match and the binding would silently fail. A test should inflate a row, bind a bean, and assert that setVariable returns true and the bound view shows the bean's data.